The submit-preview binding class no longer lines up with the code around it, so it does not build. It imports the checked-change listener from a package the project no longer uses for it. It also writes to view fields and a model field under names that its base binding class does not appear to declare. The view fields now carry more generic names. I want this binding brought back in line with the current names, with no change in behaviour. Every view should still get the same visibility, the checkbox should still reach the view model's toggle handler, and tags should still be cleared.

Right now FragmentSubmitPreviewBinding extends SubmitPreviewBinding and implements the checked-change callback. The constructor clears tags on a set of views and builds a CheckedChangeListener with source id 1. setModel stores the view model and marks it dirty. executeBindings snapshots the dirty flags and the model, works out visibility and checked state, and applies them under masks such as 0xc0, 0xc4, 0xe0 and 0xc2. The sharing-related pair is applied under sharingDirtyFlags. _internalCallbackOnCheckedChanged reads the model and drops the toggle when it is null. All of this logic is correct. What is broken is the names it refers to: the listener import points at binding.callback, and the code uses submitPreview*-style view fields and mModel.

The cause is a naming change made elsewhere. The callback helpers now probably live under generated.callback. The sibling bindings in the same change also moved to generic view names (container, titleView, titleInput and so on) and dropped the m prefix on their bound variables. This class has to follow suit, or it will not compile against its base. The mapping I am applying is submitPreviewMobile to itemContainer, submitPreviewStepTextView to headerText, and submitPreviewTabletFrame to footerLayout. After that come submitPreviewTargetTitleText to titleText, submitPreviewTitle to subtitleText, submitToCheckbox to sendCheckBox, and targetsTabletLayout to headlineText. mModel becomes model. I still need to check the base class declarations to confirm each target name exists with a compatible type. In particular, sendCheckBox must be a CompoundButton for the adapter calls.

I considered adding getters or aliases in the base class so this file could keep its old names. That would leave two vocabularies for the same views, and the other bindings in this change were simply renamed in place. So I am doing a straight rename. It keeps every dirty mask, every ViewBindings.setVisible call and every setVisibility call exactly as they are. Only the receiver field changes.

One detail needs care. In both executeBindings and the callback, the local variable is itself called model. Once the field is also called model, the line copying it must read this.model. Otherwise the local would be initialised from itself, which does not compile. setModel already takes a parameter named Model with a capital letter, so assigning this.model = Model is unambiguous. I also have to keep each pairing intact. tabletFrameVisible goes to footerLayout and modelSharingEnabledGet goes to headlineText. Title visibility goes to titleText and subtitle visibility to subtitleText. A swapped pair would compile and still show the wrong view.

Beyond this file, anything else that touches these fields by their old names needs the same update. That includes fragments that reach into the binding and any layout ids backing them. The CheckedChangeListener in the new package must still expose the callback interface with the same _internalCallbackOnCheckedChanged signature. I should confirm that rather than assume it.

For tests, the first gate is that the module compiles. After that, I want an instrumented or Robolectric test that inflates the layout, sets a PostSubmitViewModel and runs executePendingBindings. It should assert the visibility of itemContainer, headerText, footerLayout, headlineText, titleText and subtitleText for a step index of 3 and for some other value. With sharing on and off, it should check footerLayout and headlineText. Toggling sendCheckBox should reach onPublishToggled, and a change in the publish-enabled state should update the checked state. Toggling with a null model should do nothing and should not crash.